Each JNDI-based host address lookup in WrappedNameService opens a new directory context and never closes it. Under steady lookup traffic these unclosed contexts, and whatever DNS provider resources they hold, pile up. Each lookup should release its context when finished, including when the query throws.

Right now lookupAllHostAddrFromJNDI builds a fresh InitialDirContext from the shared env on every call, asks getAttributes for the "A" records of the name, and then builds an InetAddress array from the values. Nothing ever calls close on the context. So each lookup leaves a context behind, probably along with provider-side resources, until garbage collection gets to it, if it ever does. Caching one context is the obvious alternative, since env is already shared. I'm not doing that, because whether a context is safe to share across threads is an open question, and the code already makes a fresh context per lookup on purpose.

I'll wrap only the getAttributes call in try/finally and close the context in the finally block. The Attributes result is already materialized, so building the addresses after close should be fine. That is worth checking against the provider, though. If getAttributes throws, the context still gets closed and the exception still propagates.

A test should pin down that close happens on both success and failure. It should also confirm the returned addresses still carry the queried name and one entry per record.